The generated-style Realm proxy for TeamMember is very hard to read and maintain. Its column-index holder class and nearly all of its static helpers have opaque one- or two-letter names. Six different static operations share the name `a` and differ only in their parameter lists, so neither callers nor readers can tell a JSON import from an insert, a copy, an update or a detached copy without checking signatures. I want each of these to carry a descriptive name that says what it does, consistent with the neighbouring Team, TeamInvitation and SummitEventWithFile proxies. Behaviour must stay exactly as it is.

Right now TeamMemberRealmProxy keeps its column indices in a nested class called `a_2`, which holds idIndex, memberIndex, permissionIndex, teamIndex and maxColumnIndexValue. The static surface is a pile of overloads. `a(OsSchemaInfo)` builds the column info. `a(Realm, JSONObject, boolean)` imports from JSON. `a(Realm, a_2, TeamMember, boolean, Map, Set)` makes a fresh managed copy. `a(Realm, TeamMember, Map)` inserts and returns a row index. `a(TeamMember, int, int, Map)` builds an unmanaged copy down to a depth limit. `a(Realm, a_2, TeamMember, TeamMember, Map, Set)` overwrites an existing row. Beyond those, `b(...)` is the copy-or-update entry point and `c()` returns the expected schema. The comments already describe each one, but the names give nothing away, and inside copyOrUpdate's canUpdate branch the two calls to `a` look almost the same.

I'll fix this by renaming rather than adding more comments, since the comments are already there and haven't helped. The nested class becomes TeamMemberColumnInfo. The static helpers become createColumnInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, copyOrUpdate, copy, insert, createDetachedCopy and update. Those names match what the comments and the local names already say, such as expectedObjectSchemaInfo and createExpectedObjectSchemaInfo, so I'm not inventing a new vocabulary. The Javadoc on createExpectedObjectSchemaInfo that mentions `a_2` also needs its text updated.

Some odd names have to stay. The protected `a(ColumnInfo, ColumnInfo)` inside the column info class overrides a method on ColumnInfo, so renaming it here would break the override. The same applies to calls like `context.c()`, `realm.s().a(...)`, `realm.a(...)`, `proxyState.a(...)` and `builder.a(...)`, which are members of other types. I'm only renaming what this class itself declares.

This file can't change on its own. It calls into TeamRealmProxy's column info type, copyOrUpdate, insert, createDetachedCopy and createOrUpdateUsingJsonObject, so the Team proxy has to be renamed in the same way at the same time. TeamInvitationRealmProxy and SummitEventWithFileRealmProxy are getting matching treatment. Whatever dispatches to these static methods, probably a module mediator, still needs a look and must be updated to the new names. Otherwise the build breaks, or worse, some reflective lookup fails at runtime. I should also search for any string-based references to these method names.

The one real risk is mixing up the overloads while renaming, especially copy and update, which share a six-argument shape. The fourth parameter settles it: `boolean update` means copy, and a second TeamMember means update. Swapping them at a call site wouldn't compile, so the compiler catches that class of error. A swap at a declaration would still compile, though, so I need to check each declaration against its comment. The same care applies to the JSON overload versus insert, and to the depth-limited detached copy.

No logic changes, so the compiler does most of the verifying. A test should still lock in behaviour through the public Realm API for TeamMember. It should check that copyToRealmOrUpdate with an existing id updates that row rather than adding one. It should check that a nested Team is copied, or taken from the cache, through the Team proxy. It should check that insert returns the row index and links the team row. It should check that createOrUpdate from JSON with update set finds the existing row by id and handles a null team. Finally, it should check that a detached copy stops at maxDepth, so the team is null when the depth is exceeded.